The second upload screen has a few readability problems. The haveSelectedData flag is read from the intent extras with a not-null assertion it doesn't need. The two chip check listeners name their boolean parameter just "b". The approval-status lookup loop names the map key "i", so it reads like an index. I'd like these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same, and this should match the similar naming cleanup going into the first upload screen.

In UploadResource2Activity, haveSelectedData is set from getBoolean("haveSelectedData") with a trailing !!. A call like this is probably a Bundle lookup that already returns a non-null Boolean, so the assertion does nothing except add noise and maybe a compiler warning. Dropping it should keep the value the same, but I need to confirm the receiver really returns a primitive Boolean. If getBoolean had a nullable return, taking off the !! would not compile. The existing comment there warns that JSONObject(null) throws when "selectedData" is absent. I leave that path as it is, because this is only a cleanup.

Both CompoundButton.OnCheckedChangeListener lambdas, one for subject chips and one for accessible-right chips, name their second parameter "b". I'm renaming it to isChecked, which is the name the OnCheckedChangeListener callback parameter conventionally carries. The first upload screen's setMultiChoiceItems lambda already uses that name. Each body only assigns it to subjectListModel[index].isSelected or accessibleRightListModel[index].isSelected, so the rename is local to each lambda. The index alignment between chips and model entries is not touched.

In the loop over approvalStatusHashMap, the destructured key is called "i", which suggests an integer position. It is actually the status key returned by the reverse lookup on the spinner label. Renaming it to key makes the assignment to approvalStatus read correctly. The behaviour, including an empty key for the prompt row, does not change. Alongside this, the checked-flag array in the first upload screen gets a clearer name, checkedItems. No tests are needed beyond confirming that the project compiles and that both upload screens still behave as before.